The binding classes in app.binding, among them DtmfPadBinding for the in-call DTMF pad, give callers no direct way to inflate their own layout. Fragments and dialogs cannot create a binding in one call. Each binding should inflate its layout through a standard static entry point, as the usual data-binding API does.

DtmfPadBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract setViewModel taking a nullable DtmfViewModel. Nothing on the class ties it to a layout resource, so a fragment that wants it has to call DataBindingUtil itself and repeat the layout id at every call site. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.f_in_call_dtmf and DataBindingUtil.getDefaultComponent(), which matches what generated bindings normally expose. I considered one shared helper that maps classes to layouts, but a per-class factory keeps the layout id next to the binding, so that is what I'll use.

The same factory goes on the sibling bindings: InCallBinding, FRingingBinding, CallViewBinding and the rest, each with its own layout. Callers should probably move to these factories, but I still need to look at which fragments do their own inflation. A test should inflate DtmfPadBinding with attachToRoot both true and false, check that the returned root is the DTMF pad layout, and confirm setViewModel accepts null.